When someone redeems an invitation code in the invite-code dialog, nothing tells them what they got. They should see a clear confirmation with a header image, a title, the bonus credits received and who invited them. A single acknowledge button closes it. After that, the first-time tutorial should begin only if it has not been done yet. Each new redemption should show the confirmation again. Separately, this file still uses the old capitalised names for the shared fonts, colours and shapes, which no longer match the lowerCamelCase names used elsewhere, so it needs to follow the new names.

Right now the invite-code dialog lets the user type a code and tap cancel or confirm. A private suspend helper, checkAndGotoTutorial, waits 500 ms, pushes DucDucGlobalDialog.TUTORIAL_DIALOG through the DialogViewModel and starts the TutorialViewModel. Nothing shows the result of a redemption. The InviteCodeResultResponse carries a currency amount and an inviter with a userName, and I want to put both in front of the user before the tutorial flow takes over.

I'll write a private composable in this file that takes the result, with SharedViewModel, DialogViewModel and TutorialViewModel supplied by hiltViewModel() defaults, like the existing dialog. I considered routing it through the DialogViewModel queue as its own global dialog type. That would mean a new enum entry and changes wherever the queue is rendered. A self-contained Dialog here is smaller, and it keeps the tutorial handoff next to checkAndGotoTutorial, which it reuses. On "got it" I set local visibility to false and launch checkAndGotoTutorial(true, …) in a rememberCoroutineScope. That keeps the timing and the tutorial-dialog push the same as the existing path. Probably the flag passed is what decides whether the tutorial actually runs, so I need to check what true means there before relying on it.

Visibility is remember(result) { mutableStateOf(true) }. Keying on the result matters: a plain remember would stay false after the first dismissal, and a second redeem in the same composition would show nothing. onDismissRequest is empty, so back and outside taps do nothing. The only way out is the button, which guarantees the tutorial check runs. I need to keep that in mind if product wants a back-press to close it too. Width follows the existing dialog pattern: usePlatformDefaultWidth = false and widthIn(max = screenWidth - 48 dp). The card has rounded 16 dp corners on white, a 96 dp cropped header image, then a padded column with 12 dp spacing.

Edge cases: currency and inviter can be null, so the credits line and the inviter line each render only when their value exists, and the title and button always show. Currency goes through toString() into a formatted string. If it ends up a float type, I need to see how it prints, because trailing ".0" would look wrong. The inviter name is user-provided and may be long. The Text isn't constrained, so it wraps within the max width.

Other things have to line up. The fonts and theme values have been renamed to lowerCamelCase (sourceHanBold, sourceHanRegular, rubikMedium, rubikRegular, textMainColor, commonGrayColor, radiusAllShape), and other screens already import the lowercase names. So every existing reference here has to switch or the file won't compile. The new composable needs Image, ContentScale and painterResource imports. It also needs the header drawable and the title, credits, inviter-description and "got it" strings to exist in resources in every locale, which I still need to check. It also has to be called from wherever a successful redeem result is handled. As written it is private and has no caller in this file yet.

For tests: a compose UI test should render it with a result carrying both fields and check that the title, the formatted credits and the inviter line all appear. With nulls, it should check those two lines are absent. Tapping "got it" should remove the dialog, and the tutorial push should follow through the DialogViewModel. Re-composing with a new result object should make the dialog visible again.